PrayerObservers spells out the fully qualified kotlin.jvm.internal.Intrinsics on every null check, which clutters addObserver and removeObserver. The class should read like the rest of the codebase, using a plain Intrinsics reference, with no change in behaviour.

Right now addObserver and removeObserver each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path, then add the observer to or remove it from the shared observers list. The behaviour is fine; the only problem is noise. I'm cleaning up the same pattern in other classes, for example Location and LicenseFragment, so this one should match. I'll import Intrinsics and shorten both calls. I won't drop the checks, because they are what raise the error naming "observer" when a null is passed.

Nothing about the list semantics changes. A duplicate add still stays in twice, and remove still takes out a single entry. The parameter name strings stay "observer". There's no new behaviour to test. At most, an existing test could confirm that passing null to either method still throws and names "observer".